ExceptionEntity picks the report file prefix by switching on bare numbers (1 for crash, 4 for anr, 3 for stuck). Callers such as the crash handler pass the same numbers. Readers have to guess what each number means, and a mismatch between the two sides would pass silently. Error types should be named values that the entity and its callers share.

Right now the file-name switch in ExceptionEntity matches errorType against 1, 4 and 3 and maps them to "crash_", "anr_" and "stuck_". Every other value falls through to "exception_". The uncaught-exception handler in EventManager hands 1 to ExceptionEvent, so that value and this switch only agree by convention. I'll use named constants in the shared Constant class, which already holds values like REQUEST_TIME_OUT, and use them at both ends. An enum would be stricter, but errorType is an int already threaded through ExceptionEvent, so an enum would mean changing signatures for no real gain.

The constants must keep exactly 1, 4 and 3, otherwise stored or in-flight types would change prefix. They also have to be compile-time constants so they can be switch labels. The default branch stays as it is. I'll update the example comment to use the constant name. Other callers that pass literal 3 or 4 probably exist and still need a look. A test should check that each named type gives its prefix plus the timestamp and ".txt", and that an unknown type gives "exception_".